Request codes for activity results, such as 2012 for the reply screen, are hard-coded as bare integers across the chat "more" panels, adapters and activities. A launch and its matching onActivityResult check can silently drift apart. The codes should be defined once and shared by every place that uses them.

In this "more" panel, the reply entry (R.drawable.chat_reply_selector) launches ReplyActivity through ActivitySkipUtil.startIntentForResult with the literal 2012. The patient chat panel passes the same literal for the same screen. Whatever handles the result has to compare against 2012 too, and nothing ties those sites together. A typo in one of them, or reusing 2012 for a different screen, would break result routing without any error. Other magic numbers have the same problem: 2010 for referral, 2011 for follow-up, 2013 for group selection, 2015, 2016 and 2017.

I'll name them in the shared Key.Value constants in the base module. This file only needs the import of com.zenmevo.base.constant.Key and ACTIVITY_REQUEST_CODE_REPLY in place of 2012. The constant's value has to stay 2012, because the receiving onActivityResult code probably still needs a look. That code has to be moved to the same constant in the same pass, along with the other callers and checks across the project, so that senders and receivers match. Stale comments that cite the raw numbers should be reviewed too. A test should confirm that each constant keeps its old value and that no two screens share a code unintentionally.